When binding or logging in to a device fails, the caller is never told. A bind error or a non-220011 bind error code only shows a toast, and a failed login stream has no error path. The screen waiting on the listener hangs in its progress state. Every failure should reach the listener as a login failure so the UI can recover.

Today, when a bind fails in LoginTask, the bind callback's error-code branch does the same thing as onBindError: it shows the "绑定失败，请重试" toast and makes no listener call. Only code 220011 is treated as success and goes on to loginDevice(). The login subscription also has only a success Action1. Any Throwable from the stream therefore has no handler, probably ending up in Rx's default error handling, and onLoginDeviceFailed is never called. The listener waiting for the result gets neither success nor failure. I keep the toasts and the 220011 special case. After the toast in both failure paths, and in a new error Action1 on the subscription, I call listener.onLoginDeviceFailed(), guarded by a null check the way the success path is.

The same missing error subscriber exists in LANLoginTask, AutoLoginTask and NetworkChangeTask, so they get the same handler. NetworkChangeTask also needs its dialog dismissed on every failure path. That includes the case where there is no deviceConnect at all, which should now fail at once. Tests should check that a failed reconnect leaves no dialog showing and reports failure. They should also check that a firmware upgrade with no connection reports FAIL -1.